After adding a company supplier, the supplier list does not show the new entry until the user pulls to refresh. After editing one, the detail screen underneath still shows the old values. Both screens should show current data as soon as the form closes.

Today the company supplier form passes a bare lambda that only calls finish() to viewModel.createSupplier and viewModel.updateSupplier. When the form closes, nothing tells the screen it returns to that the data changed. That screen is stopped while the form covers it, so on return it keeps its stale contents. I want the success callback to both close the form and make the screen beneath reload. Create and update return to different places: a new supplier goes back to the list, and an edit goes back to the detail screen. So I'm giving each path its own action object, FinishAndRefreshAction and FinishAndRefreshAction2, rather than one lambda. I could instead reload in every onResume or use result callbacks. Those would touch every caller and reload even when nothing changed. A callback that fires only on success keeps the refresh tied to a real save.

The tests should reproduce the phone case. The list or detail screen should be paused and stopped while the form is open, then restarted and resumed after the form finishes. The checks are that the new company name appears in the list without a pull to refresh, and that the detail shows the new short name. I still need to confirm the view model calls the callback only on success, and that a failed save leaves the form open.